The folder use cases no longer build against the current network client and action runner APIs. The reorder-folders use case needs to compile again. It must keep its behaviour: offline calls fail with NoNetworkConnection before analytics is logged or any action runs, and online calls return the runner's result.

Right now `ReorderFoldersUseCase.execute` checks connectivity through `networkManager.hasConnection()`. The sibling use cases are moving to `isConnected()` as a function call, so I'll use the same check here. The second problem is the return value. `actionsExecutor.run(...)` probably gives back a wider result type than `Result2<Unit, FolderError>`, so returning it directly fails the declared signature. I could make the runner generic over the error type, but that ripples into every caller. Instead I'll cast at the return, with `@Suppress("UNCHECKED_CAST")`, matching what the remove-chat, update and exclude use cases do.

The cast is only checked against the raw `Result2` class. If the runner ever returns a different error type, that surfaces later, not here. The action built is `DeleteFoldersAction`, which is odd for a reorder and deserves a separate look. Tests should pin down three things. When offline, the result is `NoNetworkConnection`, with no `logReorderFolders` call and no action run. When online, analytics is logged and then the runner's result is returned. The ids reach the action in the caller's order.